When the app finds a newer version and the user agrees to update, a failed APK download (for example, the file is missing on the server) has no test behind it, so nothing guarantees that the user is told. Only the successful download-and-install path is checked. I want the failure path covered: when the download fails, the user should see a "下载失败" toast instead of being left waiting with no feedback.

The existing newerVersionIsDownloadedAndInstalled test serves version 2 and waits on MainLooper until an AlertDialog appears. It asserts the title "发现新版本" and clicks the positive button. It then waits for a started activity and checks the install Intent: ACTION_VIEW, the package-archive MIME type, and file contents of 'P','K'. A failure test needs exactly the same steps up to the button click, so I'll move them into a private update() helper that both tests call rather than copying them. To force the failure, I delete public/app/new.apk under host.getRoot() before triggering the update. The assertion is an idleUntil on ShadowToast.getTextOfLatestToast() equalling "下载失败", which needs the ShadowToast import. This probably relies on the host folder being rebuilt for each test, so the deletion doesn't affect the success test; that's worth confirming. I also still need to check that the download code really shows that toast on failure.

The toast text has to match exactly, so the assertion pins the user-visible string and not just "some toast". Alongside this, the HttpUtils tests should cover a JSON post to the /file endpoint, whose response isn't JSON. That case should reach the failure callback with a message containing "JSONException". Both changes make sure a bad response reaches the failure callback instead of being silently dropped.